Screenshot detection stops working on Android 11 and newer. When the content observer fires, the query for the newest image fails, and the error is printed and swallowed, so no screenshot is ever reported. The newest image should be found on current Android versions, and older versions should keep behaving as they do today. Users on recent devices otherwise get no screenshot callbacks at all.

Right now queryLatestImage asks the resolver for the single newest row by putting "desc limit 1" after DATE_ADDED in the sortOrder string. Every exception inside the try is printed and swallowed, and a null cursor returns early. From Android 11 (API level R) the media store rejects a limit placed inside the sort order. So on those devices the query throws, the catch swallows it, and the method quietly finds nothing. That explains why detection looks dead and no error reaches the caller.

The fix is to branch on Build.VERSION.SDK_INT. On R and above I use the query overload that takes a Bundle. I set QUERY_ARG_SORT_COLUMNS to DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending, and QUERY_ARG_LIMIT to 1. Below R I keep the existing string form, because a limit inside the sort order is accepted there. I could drop the limit and just sort descending, taking the first row. That would scan the whole table on each change notification, so I keep the limit where the platform supports it. The null-cursor early return, moveToFirst and reading the DATA column stay as they are. This needs imports for Build and Bundle. A test should check that an R+ device returns exactly the newest image, and that an older API level still takes the sortOrder path.